The app component type is named AppComponent2. The odd suffix makes call sites that read AppComponentHolder confusing. Every place that pulls the component from the holder should refer to the type by the plain name AppComponent, so the code reads consistently across view models and click listeners.

PackItemsViewModel reads AppComponentHolder.component into a local typed as AppComponent2, and it imports that name. If the component is null, it calls throwUninitializedPropertyAccessException("component") and then throws null. The type's name has an unclear trailing 2. It is probably left over from an earlier split, and it reads as if a second component existed. Renaming the type itself is done elsewhere. Here I switch the import and the local's declared type to AppComponent. I keep the local's name, the null check and the exception message exactly as they are, so the behavior does not change.

The same swap is needed in every other file that names AppComponent2. That includes the listeners that read AppComponentHolder.appComponent and those that read AppComponentHolder.component, such as ForwardThreadBackListener and BackButtonListener. The holder's field types should probably follow the type, and that still needs a look. No behavior changes, so a compile across the project is the main check. A test could still pin down that building the view model without a component throws the uninitialized "component" error.